On the home page, the scroll handler that fades in the top background calls the lower edge of its fade band a second "stop" height, though scrolling past it is where the fade begins. This misleads anyone reading or tuning the effect. The name should say what the value means. The fade itself must behave exactly as it does now.

The scroll listener works out alphaStopScrollHeight from the 300dp full-alpha height, less the 55dp no-alpha height and the status bar height. It then sets alphaStopScrollHeight2 to 200 below that. The first branch runs when scrollY is above alphaStopScrollHeight2 and below alphaStopScrollHeight. There, both topImageAlphaBackground and topImageAlphaBackgroundWhite get alpha 1 - (alphaStopScrollHeight - scrollY) / 200f. So alphaStopScrollHeight2 is really where the fade starts. The inline comment already describes it as a band that starts low and ends at the stop height. The "2" suffix hides this and makes the two values look like alternate stop points. I'm renaming it to alphaStartScrollHeight. It is a local val inside this setup code, so only its declaration and the condition should use it, though I'll check the rest of the function for any other reference.

I'm keeping this a pure rename. I won't pull the repeated 200 into its own constant or rework the branches, because that could change behaviour. The bounds stay the same. A scrollY exactly equal to the start value still misses the first branch and falls to the next branch, which tests scrollY < alphaStopScrollHeight and probably sets alpha to 0. Any existing check on alpha values at the band edges and in the middle should pass unchanged.